Across the app, the helper that asks the user for permission before saving and sharing an image is named as if it asks for camera access. It actually asks for storage write access, and in some places also calendar access. The misleading name confuses anyone reading or maintaining the share flow. The helper should be named for what it requests, everywhere it appears, with no change in behaviour.

In this activity the share click checks whether WRITE_EXTERNAL_STORAGE is granted. If it is, it calls saveAndShare(); if not, it calls requestCameraPermission(). That helper checks the rationale for WRITE_EXTERNAL_STORAGE and requests under code 100. onRequestPermissionsResult handles code 100, and its "RE-TRY" dialog button calls the helper again. Nothing here touches the camera, so the name misleads. The same private helper, with the same name and the same misleading sense, is repeated in several other activities, fragments and adapters. Some of those also request WRITE_CALENDAR. I name it requestStoragePermission, which fits every copy, since storage is the common part and the actual reason for asking.

This is a pure rename, so I leave the bodies, request codes and log strings alone. I could pull the duplicated helpers into a shared utility, but that would change more than a naming fix needs. Each helper is private, so every caller lives in its own class: the click handler, the retry button and the comment in the case 100 branch. Every reference must be updated or the build fails. No new test is needed beyond a compile. The permission flow should behave exactly as before: a request under code 100, and a retry that re-requests.